The startup volume bar always stops at 60, whatever the connected device allows. On a device whose maximum volume is higher, the user cannot pick a startup volume above 60, and a stored value above 60 shows as 60. The bar should reach the device's real maximum volume.

Today configLastUsedVolume sets the progress from device.getDefaultVolume() and only afterwards calls setMax(60). So the bar is fixed at 60, and any stored default above 60 is clamped to 60 on screen. The fragment already sends MAX_VOLUME_GET so the device object holds a current maximum, but nothing uses that value to bound the bar. I'll set the max from device.getMaxVolume() when it is positive, fall back to 60 while it is unknown, and call setMax before setProgress so the stored volume isn't clamped to the old bound. The max reply probably arrives after this screen first configures the bar, so the real bound applies from the next resume. I'll update the comment at the request to say so.

The audio settings test should pin this down. After the plus-button step, it drags seek_volume to its end. It then waits until amplifier setting 0x04 equals setting 0x07, the device maximum, and checks that the list shows that maximum as "Startup volume".